The drawing layers and overlays that sit on OrgDrawProxyView still reach its draw matrix, view height and current drawable through Kotlin property syntax, which the host's accessors probably no longer support. They should go through the host's get and set accessors, as some callers already do with setDrawMatrix and getCurrentDrawable. Nothing should behave differently, especially how the draw matrix is wrapped and later handed back.

LineEraseLayer2 reads host.drawMatrix to seed its ObservableMatrix and reads host.viewHeight when the processor is first built. It assigns host.drawMatrix twice: in init it installs transform so the host draws through the matrix it shares with the brush, and in release it installs a plain Matrix copy. The same file already calls host.getCurrentDrawable(), and OcrOverlayView already calls view.setDrawMatrix. The host's accessors are probably plain functions now, so property-style access fails wherever it is still used. I will call getDrawMatrix(), getViewHeight() and setDrawMatrix() directly instead of adding property shims to the host, which would keep two styles alive.

The order and what gets passed must stay exactly as they are. The install still runs after transform is initialized. The view height is still read only once, inside processorLazy. Release still passes Matrix(transform) so later changes to transform no longer reach the host. ThinBodyDrawProxy, OcrOverlayView, AbstractMaskView, StickerFixController, MatrixAnimator, RectAnimator and ShapeEditorOverlay need the same rewrite, and other callers may need a look too. A test should check two things: while the layer is alive, the host's matrix is the shared ObservableMatrix, and after release() it is a separate plain Matrix holding the same values.